ResolveCountryCodeAction still uses the project's own app.lang.VoidResult as its "no value" result, while the surrounding coroutine and lambda code now works with Kotlin's standard Unit. It should return and pass the standard Unit value, so callers see one consistent unit type.

Right now ResolveCountryCodeAction imports app.lang.VoidResult. Its invoke(p1, p2) builds a fresh action through create with a TaskScope and a Continuation, then calls invokeSuspend with VoidResult.INSTANCE and returns that same value. invokeSuspend also ends by returning VoidResult.INSTANCE, after it may have written the unwrapped validation error into State. Other composables and coroutines that work beside it, such as DemoLoginContent, SpinnerScreenContent and ReadStringCoroutine, are moving to kotlin.Unit.INSTANCE. This class would be the odd one out, so anything that compares its result against Unit would not match.

The fix is a plain swap. I replace the import with kotlin.Unit and use Unit.INSTANCE in both places, leaving the logic alone. I am keeping the project's own SuspendBlock and TaskScope types for now. The setState call, including the arguments 31 and the false flags, does not change. Other users of VoidResult still need a look. A test should check that invoke returns Unit.INSTANCE and that a validation failure still sets the error text in the state.